Our generated binding classes, including AddTdsAmountBsLayoutBinding, take their binding component as an unclearly named type `e` from an unrelated analytics package. They should accept the standard data binding component type that ViewDataBinding and DataBindingUtil expect, so the bindings fit the library's contracts.

Right now the AddTdsAmountBsLayoutBinding constructor takes a `com.microsoft.clarity.C2.e` and hands it to `super(root, 0, bindingComponent)`. ViewDataBinding's constructor most likely expects a DataBindingComponent, so this only works if `e` happens to be compatible. That ties every binding to a class whose purpose is unclear and which has nothing to do with data binding. I could keep `e` and cast, or add a local alias, but that just hides the mismatch. The cleaner fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it directly.

The same edit has to go through every binding base class and its Impl subclass, such as LayoutRecommendedFieldsBindingImpl and FragmentSubscriptionPlanBindingImpl. Otherwise the `super` calls stop lining up. The mapper and any DataBindingUtil inflate paths that build these bindings still need a look, because they must now pass the standard component type. Nothing else in this constructor changes. The local field count stays 0. The customToolbar and view10 order stays as it is, and since both are Views, a swap would still compile without complaint. A test should inflate each binding through DataBindingUtil with both a null and a custom component, then check that the component is kept and that customToolbar and view10 hold the expected views.